The audio message view in chat compares and sets the transfer status as bare numbers 0, 1, 2 and 3 wherever it decides whether play and seek are allowed, marks a download as started, or reacts to a finished or failed upload. You have to read the comments to know what each number means, and the numbers can drift from the status values the model class defines. Please make this view use the model's named status values, and give the unclear local names clearer ones. Behaviour must stay exactly the same.

Right now RHMChatAudio reads and writes mData's image progress status as raw integers. resume() refuses to play when the status is 1. updateUploadFinish sets it to 2 and updateUploadFailed sets it to 3. updateUploadAudio's switch treats 0, 2 and 3 as "enabled" and 1 as "in progress, detach listeners". updateDataAudio fires onAudioDownloadUploadFinish only when the status is 2. The download branch sets 1 right after queueing a DownloadService task. The comments ("Status 1 means a transfer is in progress", "Status 2 marks the transfer as finished", "Status 3 marks a failed transfer") are the only thing that explains these literals.

The trouble is that the meaning lives in FileSharingData, which this view already depends on through the same status field, while the view copies the values by hand. If those values ever change, this class keeps compiling and quietly misbehaves. I want to refer to FileSharingData.NO_UPLOAD, UPLOADING, FINISH and FAILED directly. I still need to check that they really are 0, 1, 2 and 3 in that order, because the goal is no change in behaviour. They also have to be static final int compile-time constants, or they can't be used as case labels. If two of them shared a value, the switch would fail to compile, and I'd rather that show up than go unnoticed. The name UPLOADING is a bit odd for the download path that sets it after addDownloadTask, but that path already uses 1, the same "busy" value, so mapping it to UPLOADING keeps what it does now. I'm not adding a separate download status in this change.

I could have added private constants inside the view, or an enum, but that would just move the duplication around. An enum would also need conversion at every getImageProgressStatus/setImageProgressStatus call. Using the model's own constants keeps a single source of truth and needs no change to the model's API.

While I'm here I'm renaming two locals that make the arithmetic harder to follow. In onProgressChanged the parameter i becomes progress, and the comment's example (25 of an 80000 ms total gives 20000 ms) is updated to match. In the progress-to-percentage helper, temp becomes fraction. The calculations stay the same: progress / 100.0 times getTotalLength() cast to long, and (int)(100.0 * fraction), truncating as before, with 0 when milliseconds is 0 or the total is not positive. The comments that still say "status 1" or "status 2" stay accurate as long as the constant values line up, so I'll leave them.

Edge cases stay as they are. updateUploadFailed still calls mData.setImageProgressStatus without a null check, the same as today. A status outside the four known values still hits no case in the switch and changes nothing. updateDataAudio still fires its callback on every refresh while the status is FINISH and an audio path is set.

Nothing else in the file needs to change beyond importing FileSharingData. A test should pin down the mapping. With the status set to UPLOADING, resume() should not start playback, and updateUploadAudio should disable mPlay and show mProgress. With NO_UPLOAD, FINISH and FAILED it should enable play and hide progress. After updateUploadFinish and updateUploadFailed, the stored status should equal FINISH and FAILED. A seek-bar value of 25 on an 80000 ms total should still set the current length to 20000.